The version-capture checks in EventDataVersions, along with the Gradle and Maven matchers that feed it, still take event data classes typed against the old `Reportable` marker from the scan model. Event data is moving to the event-model package, where `EventData` is the common type. Classes from that package cannot be passed to `isCapturedBy` or its helpers without casts or compile errors. The checks should accept the new event data types throughout, including the hierarchy lookups and the validation messages. Their behaviour for deciding whether a tool and agent version captures a given set of event types must not change.

Today `EventDataVersions` is generic over `Class<? extends Reportable>` everywhere. That covers `isCapturedBy`, `matchesEventVersion`, `allEventTypesCaptured`, `matchesEventClass`, the private `matchesHierarchy`, and, inside `VersionRange`, `fromAnnotation`, `validateVersion` and `buildValidationMessage`. Between them these methods read a version annotation off the event class, build a range and test a version against it. If the class's own annotation does not accept the version, they fall back to the classes that `HierarchyRegistry.HIERARCHIES` lists for that type. The logic itself depends only on the bound. It never calls anything on `Reportable` itself. It only passes `Class` objects around, reads annotations and uses `getSimpleName` in messages.

The need comes from the event model. Event data types are being placed under `com.torronix.scan.eventmodel` with `EventData` as their supertype. The Gradle-side annotations are changing too: `GradlePluginEventData` becomes `PluginVersion` and `GradleEventData` becomes `GradleVersion`. Callers will hold `Set<Class<? extends EventData>>`, which is not assignable to a `Reportable`-bounded parameter. I could try to make these methods generic over the marker type, or widen the bound to `Class<?>`. Neither is a good fit, because the caches in `BuildAgentVersionMatcher` and `BuildToolVersionMatcher` are keyed on concrete `Pair<Class<? extends …>, Version>` types and pass themselves into `allEventTypesCaptured`. A type parameter would leak into every cache declaration for no gain. Widening to `Class<?>` would drop the compile-time guard that only event data classes reach the annotation reader. A straight bound swap keeps the signatures shaped the way the matchers already expect.

The annotation-type parameter stays `Class<V extends Annotation>`, so swapping the annotation classes in the matchers needs nothing here. Behaviour must stay identical. An empty set still returns true. A null cache value still counts as not captured. A type with no registry entry still gets null from `HIERARCHIES` and matches nothing through the hierarchy. An unannotated type still throws from the own-annotation read before the hierarchy is consulted. A null build tool type still fails through `Preconditions2.checkNotNull` with "Build tool type must be set". The validation message format in `buildValidationMessage` is unchanged apart from the parameter type.

Several other pieces have to move in step. `HierarchyRegistry.HIERARCHIES` must be keyed and valued on `Class<? extends EventData>`, otherwise the `Collection<Class<? extends EventData>>` assignment in `matchesHierarchy` won't compile. The Gradle and Maven matchers' cache types and `isCaptured` signatures change alongside. Any call site of `isCapturedBy` that builds its set as `Reportable` classes also needs updating. I should check whether `MavenEventData` and `BazelEventData`, which stay in their current packages, end up with annotated classes that extend `EventData`, and whether anything still needs `Reportable` at all.

The import of `Reportable` in this file goes away in favour of `EventData`. Nothing else in the file references the old type, so that should be the whole local edit. The Guava `Iterables`, `Preconditions2` and `Versioned` usage stays as is.

For tests, the existing Maven case should keep passing unchanged in substance. `GoalInfo` is captured for Maven 3.6.3 with extension 1.0.5 and with 1.1. `TaskExecutionInfo` is not captured at 1.0.5. I want the test helper to take the build tool type as well, so the Gradle path can be exercised with the relocated event-model classes such as `BuildModes_1_0` and `BuildModes_1_1`. Those cases should pin down that a `BuildModes_1_0` request at a newer agent version is satisfied through its hierarchy, and that its range bounds are respected on both sides. I would also keep a check that an empty set is reported as captured.